The run record is moving to field names that state their units and meaning: distance in meters, duration in seconds, a route instead of a place, and a single note. The run type is also becoming a fixed set of kinds with a label, an effort and a subtitle. The screen that draws each run's row still reads the old names. It needs to follow the new record and show exactly what it shows today: the headline, the date and type line, the place or route, and the optional note.

Today the row in ScreenContent reads run.distance and run.duration once into locals. These feed the headline, which is RaceFormat.formatKilometers and RaceFormat.formatTime joined by " · ", and, per the comment, RaceFormat.formatPace at the end of the row. It also reads run.place, which becomes null when M3.h.r0 is true. The optional notes text is drawn only when M3.h.r0(run.notes) is false, inside the composer group opened by T(-393988884) and closed by p(false). The subtitle comes from run.type.subtitle, and the enum form of RunType still has a public subtitle field, so that read stays as it is.

The run model is being renamed, so these reads have to follow it to meters, seconds, route and note. Because distance and duration are read once into locals, I only change the two reads. The formatting calls and the later pace call keep using the same locals. I'd rather change the reads here than keep old-named aliases on the model, because then only one set of names exists. I still need to check that formatKilometers expects meters and formatTime expects seconds, since the new names now state those units. Any other readers of the old fields probably need the same update.

The group structure must not move. The T/p pair has to wrap the note check whether or not the note is drawn. A test should pin the headline for a run with known meters and seconds. It should also check that a route for which M3.h.r0 is true is still nulled in the meta array, and that such a note is still skipped.